When a page in the detail web view fails to load, for example because the host cannot be resolved, the user should still see the retry view so they can try again. Nothing currently guards this: a failed page goes through started, error and finished, and the later callbacks could wipe out the error state without any test noticing.

The web view reports a failed navigation as three callbacks in order: onPageStarted, then onReceivedError, then onPageFinished. The risk is that the fragment's client treats onPageFinished as success and hides the retry view that onReceivedError just showed, leaving a blank page. I still need to check how the client in DetailWebViewFragment handles each callback. I am not touching that code here. What I want is a regression test that fixes the expected outcome: after that exact sequence, fragment.getLoadingHelper().isRetryViewVisible() is true.

Firing only onReceivedError would not catch the case where the finish callback undoes the error, so the test drives all three callbacks in the real order. It opens DetailWebViewActivity for a news URL and waits until the shadow web view's last loaded URL matches, so the fragment has issued its own load before the callbacks fire. It then takes the WebViewClient from the shadow and calls the callbacks directly with ERROR_HOST_LOOKUP, which is the error a user would probably meet most often.